The walkthrough page listener implements an interface and callbacks with unclear one-letter names. They do not match the standard ViewPager page-change contract, so the listener is hard to read and may not hook up as a real page-change listener. The "done"/"next" label switching on the last page must keep working.

Right now the listener implements something named androidx.viewpager.widget.n and overrides b(int), c(int) and d(int, float). Only c does real work: when the selected index equals the length of the activity's layouts minus one, it sets nextTv to the "done" string, and otherwise it restores "next". These names don't line up with ViewPager.OnPageChangeListener. The plan is to implement that interface directly and rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled also needs the extra positionOffsetPixels int so its signature matches. A thin adapter layer that keeps the old names would only hide the mismatch, so I'm not doing that.

The activity's field type has to become ViewPager.OnPageChangeListener, and the pager adapter needs the same treatment against PagerAdapter. The other places that register the listener still need checking. A test should select the final page and confirm the label reads "done", then select an earlier page and confirm it reads "next" again.